The test suites label their sections and test comments with short codes such as "C1:", "C4:", "H2 + U10:", "P4:" and "S4:". These codes refer to a numbering that the code base does not explain anywhere. A reader has to guess what they mean. In one place the same code appears twice for two different tests, and a crash message even carries the code. The labels and messages should describe only the behaviour under test, so the comments stay readable and correct on their own.

In this nurse test class, the section separators read "C1: caregivers with filters" through "C6: favourites". The other test classes follow the same pattern: HomeTest uses H1–H5, one of them combined as "H2 + U10". ProductTest uses P1–P4 and puts "P4" on two different tests. StartTest uses S1–S4, and its crashProtection test throws an IllegalStateException whose message is "S4 crash" and then asserts that exact text in the crash log. The codes point to a numbering scheme that lives outside the code, so nothing in the project says what they mean. The duplicate "P4" shows they have already drifted.

I'll drop the prefixes and keep the descriptive text. In this file the separators become simply "---- caregivers with filters ----" and so on. The sentence-style comments elsewhere get their first word capitalised once the prefix is gone. Renumbering or documenting the scheme would keep an indirection that nobody reading the tests needs. The one behavioural spot is StartTest: the thrown message and the assertion have to change together, for example to "test crash", or the crash-log check fails. No test logic, names or assertions change in the nurse tests, so they should still pass exactly as before. After the edit, a search for leftover code prefixes in the test sources is worth a quick look.